The subscription details wiring still uses the old package layout. It depends on repository types from `detailsrepository` and use-case interfaces from `detailsusecase`, and it null-checks through a local `ProviderUtils` helper. The project has moved to `usecases` interfaces with `interactors` implementations, and it uses Dagger's own precondition helper. The download-receipt provider needs to follow that layout, or it will not compile against the restructured modules.

Today the download-receipt provider holds a `Provider<DownloadReceiptRepository>`. Its static `provide` passes that repository to `SubscriptionModule.provideDownloadReceipt` and wraps the result in `ProviderUtils.checkNotNull`. `get()` resolves the repository on every call and keeps nothing. The sibling providers for auto-renewal, load-details and the view bundle are being moved the same way, while the subscriptions list providers move to `domain` and `data` instead. So the old `detailsrepository`, `detailsusecase` and `providers` packages are probably going away, and this class has to track the new ones.

The plan is to point the input at `interactors.DownloadReceiptUseCaseImpl` and the output at `usecases.DownloadReceiptUseCase`, in the field, the constructor and the static method. The null check moves to `Preconditions.checkNotNullFromProvides`. That keeps the "must not be null" contract and is the standard Dagger form for values returned from a provides method. I keep the field and parameter names (`repositoryProvider`, `repository`) so this stays in step with the sibling classes and avoids churn. The class Javadoc needs its input type updated. `SubscriptionModule.provideDownloadReceipt` must accept the Impl type, which still needs checking. A test should confirm that `provide` returns the module's result unchanged, that a null from the module throws `NullPointerException`, and that each `get()` calls `repositoryProvider.get()` again.